Integer point and size values across the panorama and nadir code are held in an opaque two-int type named `h0`, with fields `a` and `b` and a setter `e`. Code like `decoder.e(x, y)` or `p.a -= coords[0]` says nothing about what it does, which makes the tile copying and touch clamping logic hard to read and review. The tile processor should hold the same grid offsets in a standard, readable 2D integer vector with `x`/`y` fields and a `set` method. The result must stay identical.

In the tile processor, `decoder` is an `h0` created once in the constructor. In `process`-style code it gets the grid coordinates of `best` through `e(x, y)`. `shiftDecoder` then subtracts `selected.getCoords()` from `a` and `b` in place. `copyRegion` multiplies those by 512 and divides by `scaleX`/`scaleY` to get the destination `Rect` in `gray`. The logic is fine. The problem is the type: `a`, `b` and `e` read as noise. The same type is threaded through the touch controllers, the point and result callbacks, and the crop computation, so it makes sense to replace it with JOML's `Vector2i` everywhere at once.

`Vector2i` is a public mutable class whose `x`/`y` are int fields, which maps one-to-one onto `a`/`b`. The in-place `-=` in `shiftDecoder` and the integer division in `copyRegion` keep working unchanged, and `set(int, int)` replaces `e`. I could introduce a small local point class, but a well-known library type is clearer and needs no maintenance. Android's `Point` would also work, but it would not match the other callers that are switching together.

The shared-instance caveat in the `shiftDecoder` comment still holds. The vector is reused, so its offset is only valid until the next call. Arithmetic stays integer: `(p.x * 512) / scaleX` must truncate exactly as before. I still need to check that every other user of `h0` is migrated. The JOML dependency must be on the build path, and any remaining `w.g` types such as `m0`/`n0` stay as they are for now. A test should pin down the `Rect` produced for a known best/selected pair, for example scaleX 2 with offset 1 giving x 256 and width 256.